Several problems in the "my point" fragment. Pulling to reload keeps the old page count and footer state, so after reaching the end, a refresh cannot load more pages. Creating the view again can register the fragment on EventBus twice. Tapping the error text retries only the feed, never the circle header. Building the header pages can read past the rows the server returned and crash. A refresh should fully reset paging, retry should reload everything, and the header should never go out of range.

reLoad currently turns on the refresh spinner and calls getContent, but pageCount, the load-more switch and customRefreshFooterView's load-all flag keep whatever state the last paging left. If a previous load reached the end, load-more stays disabled after a refresh, and pageCount may not point at page 1. I'll reset pageCount to 1, turn load-more back on with setLoadMoreEnabled(true), and clear the footer with setLoadAll(false) before calling getContent. Registration in the view-creation method calls register unconditionally. The comment there says it pairs with a guarded unregister in onDestroy, but the view can be built more than once while the fragment instance stays alive, and EventBus throws on a second register. So I'll guard it with isRegistered. The retry click hides errorView and calls only getContent, so a failed header request is never retried. Adding getdates there makes retry match the first load.

The header paging loop runs j from i * 10 up to total_rows. That trusts total_rows to match squareBeans. If the server reports more rows than it sends, the index runs out of range. The loop also copies everything after i * 10 instead of one page. I'll bound j both to i * 10 + 10 and to squareBeans.size(), so each page holds at most ten entries from the real list. The page count still comes from total_rows and probably needs a look. Tests should check a refresh after load-all, creating the view twice, and a short list.